The error screen in the masterclass module no longer matches the shared theme and divider helpers it relies on. It still reads the divider tint, the primary text colour and the subtle text colour through old accessors. It should pick up the current equivalents so that the screen builds again and keeps the same look.

ErrorContent shows an image tinted with MaterialTheme.colors.dividerOnPrimary, a title coloured with resolvePrimaryText and a subtitle coloured with resolveSubtle, all written as property reads. The shared helpers these come from have probably been reshaped. The divider tint now lives in app.ui.divider.dividerColorOnPrimary and is a function call. The primary text colour is primaryTextColor in app.compose.theme and is read as a property. resolveSubtle keeps its import from app.compose but is now called as a function. I am only adapting this call site to those shapes, not adding local wrappers or copies of the colours here, because the theme module should stay the single source of truth.

The two imports need swapping. The sizes, spacers and text styles stay as they are. Each call needs to match its new form exactly: a call for the divider and subtle colours, a plain property read for primary text. Other callers of the old names probably need the same update, so that is worth a look. A screenshot or preview check would show that the tint and text colours look the same as before.